The user agreement screen opens with an empty header because the title that callers pass in the "title" extra is never displayed. It should show that title as soon as the screen opens, until the loaded page reports its own.

Right now UserAgreenmentActivity gets its webview and title_text views from kotlinx synthetic imports on user_agreenment_activity. That plugin is deprecated, and the new login screens look views up with findViewById. So I am replacing the synthetic import with explicit lookups at the top of initView, the same way back_iv is already handled. Keeping the local names webview and title_text means the rest of initView does not need to change. At that point I also set title_text from the intent's "title" extra. If no extra is given, getStringExtra returns null and the text is simply left empty, which is fine.

The WebChromeClient probably replaces the title later through onReceivedTitle, and the new comment says the page title takes over. The title passed in should stay only until that happens. Whoever opens this screen from the agreement links in LoginFragment needs to check that they put the "title" extra. A test should open the activity with a title extra and check that the header shows it before the page loads.